Several toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example the "network not OK" message in the room-settings confirm handler. A reader has to know that 0 means a short toast. The duration should be stated by its Android name so the intent is plain. Behaviour must not change.

In RoomSetDialogListener, tapping rl_confirm while roomService reports no connection shows the ui_show_send_msg_network_not_ok string and returns, leaving the dialog open. The duration argument is the literal 0. That works because Android's Toast.LENGTH_SHORT is 0, but the literal hides the meaning, and nothing shows whether a short or long toast was wanted. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a project-local constant or a ToastUtils overload: the framework constant already exists, and ToastUtils is probably shared widely, so changing its signature would spread further than a readability fix needs.

The same bare 0 appears in many other call sites: room set-up and creation, the room black list, the players, record playback and report handling. I'll change each one the same way, adding the import wherever it is missing. There are no edge cases, because the value passed stays identical. A test that the toast still appears on the no-network path and that the dialog stays open would be enough. Otherwise, a clean compile of every touched file confirms the imports.